The remembered-state code in this player screen compares slot values against an empty marker from a project-local runtime helper (ComposeStatics.empty, typed EmptyKey), and it builds its boolean flags with a local policy constant (EmptyKey.defaultPolicy). Other screens use their own differently named copies of the same markers. This duplication is fragile. If any local marker is not the object the real Compose runtime puts in empty slots, remember logic silently breaks and state gets recreated or never created. The wanted outcome is that every empty-slot check and state policy here uses the standard Compose runtime's own sentinel and structural equality policy.

The current code reads composer.rememberedValue() and checks it by identity against ComposeStatics.empty. When the slot is still empty, it creates a MutableState of Boolean.FALSE with EmptyKey.defaultPolicy and stores it with updateRememberedValue. This happens in two places, the groups keyed 1372519516 and 1043862487. A third spot rebuilds PlaylistCallback when the flag z is set or when the slot equals ComposeStatics.empty. All three rely on the local marker being the very object the composer uses for empty slots. That is only true if the runtime package forwards to Compose. The sibling screens have the same pattern under other names: StateMarker, H.l_2.a and H.X_2.r. That suggests several aliases for what should be one sentinel and one policy.

I'm replacing the marker with androidx.compose.runtime.Composer.Companion.getEmpty() and the policy with SnapshotStateKt.structuralEqualityPolicy(). That is the same substitution used across the other player screens, so they all agree. I'm not keeping the local constants or redirecting them, because they are exactly the indirection I want gone. This file already imports runtime.Composer as its own composer type, so I fully qualify the androidx Composer instead of importing it, to avoid a name clash. The empty locals become Object, since the sentinel's type isn't EmptyKey. The ComposeStatics and EmptyKey imports go, and SnapshotStateKt comes in. ComposeHelpers.mutableStateOf still takes the policy. I should still check that its parameter type accepts the standard policy object.

The identity comparison has to stay ==, because the sentinel is a singleton. Behaviour should be unchanged: the flags still start false, and the callback is still rebuilt only on change or when the slot is empty. After this, I should check whether anything else still references ComposeStatics or EmptyKey before removing them. A test should pin down that the flag is created once and keeps its value across recompositions. It should also check that the playlist callback is reused unless the playlist or onSelect changes.